The route animation that plays while a ride is being set up still targets the old in-house chart view, although the screens around it now use a Google Map. It cannot draw on that map, so the progressive route reveal no longer works. The animator should draw the same effect directly on the Google Map: a blue line that grows along the route's coordinates, then passes its full shape to a grey trail, resets and plays again. Both lines should look like a map route, with round ends and joints, not like a chart series.

GraphAnimator holds two chart series, blue and grey, plus two lists of integer values copied from the first entry of the series list passed to setupChart. A ValueAnimator runs from 0 to 100. On each update, revealPoints reads the blue series' current values and works out how many points should be visible by integer scaling; the comment's example is 30 values at 50 giving 15. It then appends the slice from the current size up to that count and writes the list back. When a cycle ends, swapValues gives grey a snapshot of the full blue line, clears blue, sets a thinner stroke and starts again. The styling uses SeriesStyle with X and Y label formatters and setMode(2), which only make sense on a chart.

The code has to change because the caller now works with a Google Map. The directions code builds PolylineOptions and takes a GoogleMap, so the series list that reaches setupChart probably holds Polyline objects, not DataSeries. Casting those to DataSeries would fail. The data itself also changes type: a route is a list of LatLng, not integers.

I'll keep the animator's structure and swap the types one for one. DataSeries becomes Polyline, the value lists become List<LatLng>, getValues/setValues become getPoints/setPoints, addSeries becomes GoogleMap.addPolyline, and setStrokeWidth becomes setWidth. I considered adapting the map data into the old chart types so the animator stays untouched, but that keeps a dead dependency and cannot draw on the map. The label formatters and the mode flag have no equivalent on a map, so I drop them. In their place I set round start and end caps and JointType.ROUND so the line reads as a route. Width and colour carry over unchanged: dpToPx(5) for both lines, blue and grey.

The read, mutate, write-back pattern matters more now. Polyline.getPoints is documented to return a snapshot, so changing that list does nothing to the line until setPoints is called. The existing code already writes the list back after appending and after clearing, so the flow still works. revealPoints only grows the line: when blueSize equals the computed count the subList is empty, and if blue ever held more points than the count the guard skips the update. The computed count must never exceed the size of values, or subList throws; the integer scaling against 100 should keep it in range, but I want to check that where the count is computed. The width change at the end of a cycle passes 2.0f to setWidth, which the map treats as screen pixels.

Other code has to change with this. DirectionsFetcher's addToMap methods now take a GoogleMap and return the added polylines, and whoever calls setupChart must pass the map and that list. That caller still needs a look. Any remaining imports of the chart, series or maps model packages in other files need replacing too.

A test should pin down the reveal logic apart from the map. With a known list of points, the visible count at a given animated value should match the integer scaling. Repeated updates at the same value must not duplicate points. At the end of a cycle grey must hold the complete point list, blue must be empty, and the blue width must be 2. Because Polyline is hard to construct in a unit test, the test probably needs a fake map or an instrumented test.